The code is full of redundant casts on `findViewById` results, for example `(RecyclerView) activity.findViewById(...)` and `(ImageView) ... findViewById(R.id.thumbnail)`. These casts are no longer needed now that `findViewById` is generic. The activity also has unused locals and temporaries that only exist to be returned. This produces lint and IDE warnings and clutter. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In this test class, `gridShowsASquareThumbnailForEachPhotoLoadedFromItsAsset` casts the recycler lookup to `RecyclerView`. It also casts each thumbnail lookup on the child views and the rebound holder's thumbnail to `ImageView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I'll drop them and let inference do the work. I'll keep the casts that still matter, the `GridLayoutManager` cast on `getLayoutManager()` and the `BitmapDrawable` casts elsewhere. I'll also keep casts inside expressions with no typed target, such as the `TextView` casts in `PhotoDetailTest`, because inference has nothing to go on there.

The same cleanup applies in the activity, the fragment, the recycler base activity and the other tests. In the activity I'll also remove the unused `title` and `wallpaperTitle` locals and inline the return temporaries. For `AdLoader.load`, removing the `LinearLayout` cast only works if its parameter type lets inference resolve, so that needs a look. Since this is purely a refactor, the existing assertions on span count, child count, 80-pixel sizes and the null tag should pass unchanged. No new test is needed.